Tapping a row in the almanac details list should show that row's name and description in a details dialog on top of the current one. Today the cell-click handler in AccountCallbacks casts its target to the wrong screen class, AlmanacDetailsFragment, which does not match the dialog-based details screen. The service-client factory in the same class also casts the stored availability to the wrong Play services type. Both paths should build, resolve and run against the types that are actually in use.

AccountCallbacks is a multi-role callback object that holds a generic target. In onCellClick it null-checks the item, then casts target to AlmanacDetailsFragment and calls showDetails with the item's name, description and a null list. The details screen in use is AlmanacDetailsDialogFragment, and that class gets its own showDetails(title, description, items), which opens a nested dialog through its childFragmentManager. So the cast and the call have to name AlmanacDetailsDialogFragment, along with the import. The signature matches the existing call (two nullable strings and a nullable list), so the arguments stay as they are. Likewise, create() builds a fresh ServiceClient from the ServiceHolder's availability and traceNode on every call. The availability there should be cast to GoogleApiAvailabilityLight, not ApiAvailability, which is probably what ServiceClient's constructor expects. I still need to check that constructor.

I'm changing the casts rather than loosening them to Object, because the call sites depend on the concrete types. If any other code still hands an AlmanacDetailsFragment in as target, it would now fail with a ClassCastException, so the places that construct this callback need a look. A test should click a cell with a known name and description and confirm that the dialog fragment's showDetails receives them with a null item list. It should also confirm that create() returns a new client built from the holder's fields each time it is called.